When a video recording is stopped and `MediaRecorder.stop()` fails, for example because the recording was stopped almost immediately after it started, a broken, unplayable video file is left on disk. That corrupt file should be cleaned up automatically, so only usable recordings remain.

Right now the start-recording method builds a `File`, configures `mediaRecorder`, calls `prepare()` and `start()`, sets `recording = true` and returns the file to the caller. The class itself keeps no reference to it. In the stop path, `mediaRecorder.stop()` sits in a try block that catches `RuntimeException`, prints the stack trace, and then calls `releaseRecorder()`. `stop()` commonly throws when no valid data was written, and the file it leaves behind is junk. Because the class forgot which file it was writing, it has nothing to delete.

I'll keep the path in a new field, set only after `start()` succeeds. In the catch block I delete that file if the field is non-null, and after the try I clear the field either way. That way a later failure can't delete an earlier, good recording. I could leave the cleanup to the caller, since it already gets the file back, but it can't tell whether `stop()` failed. A test should make `stop()` throw, check that the file is gone, and check that a normal stop leaves the file in place.